The VIP address adapter and the activity that uses it are hard to read. The two click listeners are named pListener and mListener, and nothing says which one handles "change" and which handles "renew". The built address string is held in a variable called radea. The method that sets how many rows show is called addItemNum, but it replaces the count rather than adding to it. The constructor also assigns the address list twice. I want names that say what each thing does and the duplicate assignment dropped, with no change in behaviour, so the next person can follow the code.

The adapter takes two VipActivity.MyClickListener instances in its constructor and keeps them as pListener and mListener. In getView, pListener goes on tvChange and mListener goes on tvItemXu, and each view is tagged with its position first. The names carry no meaning. To learn which listener handles which action, you have to find where getView attaches them, or read the anonymous classes in VipActivity. The activity passes its own fields of the same names in the same order, so a swap would be easy to make and hard to spot. I'm renaming them changeListener, for the change button, and renewListener, for tvItemXu, which is the renew button. I'm doing this on both sides: in the adapter's fields and constructor parameters, and in VipActivity's fields and its constructor call. The order stays the same, so each button keeps its listener.

The constructor assigns this.addressList = addressList twice, once before the listeners and once after. The second assignment does nothing, so I'm deleting it. The first stays, along with the comment that the list is held by reference and not copied. In getView, radea becomes address. The logic that joins the parts with "·" stays as it is, including the leading "·" when province is empty, and so does the override that sets the text to "GPS定位" for GPS entries. This is a rename only, and I'm not fixing that leading-dot quirk here.

addItemNum is a setter that replaces itemCount. Every caller in VipActivity uses it that way: it passes 2 to collapse, addressList.size() to expand, and the same two values after loading. The name suggests it increments, which is wrong. I'm renaming it setItemCount and updating each call site in the activity. I'm also changing the getCount comment, which uses addItemNum(5) as its example, to say setItemCount(5) so it doesn't refer to a method that no longer exists. I considered keeping addItemNum as a deprecated alias. It's probably not worth it: the callers I know of are in VipActivity and I'm updating them all. Still, a project-wide search for addItemNum is needed before I'm sure nothing else calls it.

While I'm in VipActivity, the buy-id fallback variable addsid becomes buyId. It's the same kind of naming fix, and its logic doesn't change: it uses getBuyId, falls back to getBuyAjdId when that is null or empty, then passes the result to JUIHelp.SetVipAddressList.

Behaviour shouldn't change at all. A test should check three things. Clicking tvChange still reaches the change handler and tvItemXu still reaches the renew handler, each with the right tagged position. With more than two addresses, getCount returns 2 until setItemCount is called with the list size, and returns 2 again after collapsing. The address text is still built the same way for both empty and GPS entries.